The typed preference getters in AppUtils (getInt, getFloat, getLong, getString, getBoolean) crash with a ClassCastException when the stored value under a key has a different type than the one requested. Hidden key names can collide, so this does happen. The getters should fall back to the caller's default instead of throwing. Separately, writeFile swallows IOException and only prints a stack trace. Callers then believe the file was written when it was not. The failure should reach the caller so it can react.

Right now each getter checks for a null Context, then calls the matching typed method on the SharedPreferences from getPrefs, such as p.getInt(key, def). Those typed accessors throw a ClassCastException when the key holds a value of another type. The javadoc promises def when the key is undefined, but it does not cover a key that is defined with the wrong type. Since hidden key names can coincide, one getter can blow up on a value written by unrelated code.

I'll replace the five bodies with a single private generic helper, read(ctx, key, def, type). It keeps the null-Context guard, pulls the raw object with getPrefs(ctx).getAll().get(key), and returns type.cast(value) only when type.isInstance(value). Otherwise it returns def. I prefer this to wrapping each typed call in try/catch because it is one place instead of five and uses no exceptions for control flow. The cost is that getAll() copies the whole map on each read. That should be acceptable for app settings, but I'm noting it. Primitive parameters autobox on the way in and unbox on the way out. That works because getAll stores values as Integer, Float, Long, String and Boolean. A missing key gives null, which isInstance rejects, so def comes back. One edge case is getString with a null def. The return is then simply null, which matches the old behaviour. getBoolean takes and returns a Boolean, so a null def is passed through unchanged.

For writeFile I'll drop the catch and declare throws IOException, keeping try-with-resources so the stream still closes. This is a checked exception, so every caller of writeFile has to handle or propagate it. I need to find those callers and decide case by case whether to log, show an error, or rethrow.

Tests should cover several cases. A key stored as a String and read through getInt returns the default. A correctly typed value round-trips. A missing key and a null Context both give def. For writeFile, a test should confirm that writing to an unwritable location throws IOException instead of returning normally.